When a meeting is cancelled, its My Schedule entry becomes inactive. The next meetings sync then fails to find that entry and adds a fresh, active entry for the cancelled meeting, so it comes back in the attendee's schedule. The cancelled meeting should stay out of My Schedule after a sync. The lookup for a session's active entry should keep working as it does today.

Today the generic lookup in MyScheduleDAO, init(objectId, objectTypeName, attendeeId), only matches rows with isActive = 1. When cancelling a meeting deactivates its row, the meeting sync probably calls this lookup, gets an id below zero and builds a new, non-existing entry, which it then stores as a new active row. I want the generic lookup to find the stored row for that object, type and attendee whether it is active or not. The sync can then see the deactivated row and leave it alone. The meeting overload routes through this method, so it gets the change as well. Session entries are different: their callers expect "the active entry", so init(eventId, attendeeId) should keep the isActive filter with EVENT_OBJECT_TYPE.

I will pull the shared tail into a private init(id, objectId, type, attendee) so both lookups build the model the same way. Because the generic lookup now returns inactive rows, callers have to check isActive() as well as exists(). The new test's inMySchedule helper does exactly that. The sync code and any other users of the three-argument init still need a look to confirm they handle an inactive result. If several rows share the same key, findLocalId picks one; whether duplicates can exist should be checked. The test should pin down that an owned meeting shows up in My Schedule after sync and that, once the meeting is cancelled and resynced, it stays inactive.